The app's own string helpers sit in a class with an unclear name, d2_2, inside a package named after Google Play services' internal measurement code. Its methods have single letters such as u, n, g and f, so call sites in the task, area and goal screens cannot be read without opening the helper, and the package suggests library code that nobody should touch. The helpers should live in the app's common package under names that say what each one does. Every screen that uses them must behave exactly as it does now.

In this activity the helper class does four jobs. d2_2.u takes an EditText and reports whether its trimmed text is empty. It drives the date picker's choice between today and the parsed field, the per-row pattern check, the large missingRequired expression and the "untouched new task" early return. d2_2.n wraps a string in a StringBuilder for the six goal value labels. d2_2.g appends two resource strings to a builder and returns the result; the restore path uses it for unit and period suffixes. d2_2.f returns the wall-clock milliseconds. onResume stores that value in lastResumeTime, and handleBackPressed compares against it before showing the interstitial, requiring at least 20_000L to have passed.

The behaviour itself is fine. The problem is where the helper lives and what it is called. The class is ordinary app code, but its package makes it look like part of the Play services measurement library. That misleads readers, and it could clash or confuse tooling if the real library ships something at that path. The one-letter method names hide intent at every call site. A condition like "patternDaysCheck.isChecked() && (d2_2.u(patternSizeInput) || isWrong)" reads much better once the call says it is checking for a blank field.

I could inline the helpers instead, using TextUtils.isEmpty(x.getText().toString().trim()) and new StringBuilder directly. But the blank check appears many times here and again in AreaUpdateActivity. Inlining would copy the trim rule everywhere, and a later edit could drop the trim in one spot. A small named helper keeps the rule in one place. So I will move the class into app.common, next to Formats, and rename it StringHelpers. The new method names are isBlank, builder, appendStrings and now. The other members also get names: the two- and three-argument concatenators become concat overloads, k becomes concatenate, and o becomes a second builder overload. The method bodies do not change.

A few details need care. isBlank must keep trimming, so a field with only spaces still counts as missing in validation and still sends the date picker to today's date. appendStrings must keep its order: the builder's existing contents, then resA, then resB. The goal labels depend on that sequence. now() calls AppUtils.currentTime() without a qualifier. After the move, that call has to resolve from app.common, which probably means AppUtils is already there, but I still need to check. Both interstitial gates compare now() with lastResumeTime, so the thresholds keep their current meaning only if the clock source stays the same.

Every importer has to change along with this file. AreaUpdateActivity uses the u and f calls, and TaskUpdateClickListener uses g. AreaUpdateActivity also has a comment that names d2_2.f(), which I should update so it does not point at a class that no longer exists. Other files probably import the old class too. A project-wide search for d2_2 will find them, and the build will fail on any I miss.

Tests should pin the helper's contract. isBlank should be true for an empty field and for one holding only spaces, and false for "a". appendStrings should return the builder's text followed by the two resources, in that order. builder should keep its seed string. now should return what AppUtils.currentTime reports. At the screen level, the missingRequired result and the untouched-new-task return should not change for blank, whitespace-only and filled inputs. The back-press path should still hold the interstitial until 20_000L has passed since onResume.